When tests run one after another in the same process, a test that shares files through FileProvider is given URIs and paths from the first test that used it. Each test has its own folders, so these stale paths point at the wrong test's directories or fail. The test application's reset between tests should leave FileProvider the way a fresh app process would, with no roots left over from an earlier test.

Between tests, the test application clears the process-wide state that a new app process would start without. That covers ARouter's init flag, the default EventBus, FlutterUtil's engineGroup, the AppManager activity stack, and the cached permissions through MpsUtils.cleanLocalData(). It then waits for running OkHttp calls and disposes the workers. FileProvider is not in that list. It probably keeps a static cache of the path strategy for each authority, built from the context's file and cache directories the first time that authority is used. After that, every later test resolves URIs against the first test's folders, even though each test gets its own.

FileProvider has no public way to reset that cache, so I reach the static sCache field by reflection. This is the same approach the file already uses for FlutterUtil's engineGroup, and I clear the map instead of swapping it out. The field name depends on the androidx.core version, so a library upgrade could make the lookup throw, and that is worth a look if it ever happens. The cache may be synchronized internally, and requests may still be running by then. The class comment should list FileProvider's roots with the rest. A test should share a file in two tests in a row and check that the second URI resolves under the second test's folders.